Dispatcher2 keeps its own private state holder with a locally built default config. Listeners registered through dispatch therefore never see the quirk settings that CameraX actually applies from its configuration. Dispatcher2 should follow CameraX's real quirk settings, so listeners react to what the library uses.

Right now Dispatcher2 constructs a fresh StateHolder seeded with a DispatchConfig(true, null, null) default. In dispatch it wraps the consumer in a ListenerDispatch with an unclear byte tag of 1 and registers it through addListenerOn on that executor. Because the holder is private to each Dispatcher2, nothing CameraX configures ever reaches it. Listeners only ever observe the local default, which is the cause of the mismatch.

I will point bus at the shared QuirkSettingsHolder.instance() from camera-core, and expose DEFAULT_CONFIG as QuirkSettingsHolder.DEFAULT so callers still have a default. dispatch then hands the executor and listener straight to observe, and the ListenerDispatch wrapper goes away. One consequence is that every Dispatcher2 now shares one holder. The public field and constant also change type, so any callers that read bus or DEFAULT_CONFIG as StateHolder or DispatchConfig need a look. The listener is a raw Consumer. A test should check that a listener gets the settings CameraX sets through its config, delivered on the given executor.